When a save step is redone in the flow editor, the "save finished" completion signal fires twice for modes 1, 2 and 3: once while the restored step is applied, and again at the end of the commit. Listeners that react to it (refreshing UI, closing dialogs, and so on) run twice. In modes 2 and 3, restoring the pages also blocks the calling thread while it runs. Each redo should signal completion exactly once and should not block the thread. The current page should still be kept when it exists, otherwise the latest page should be shown.

On every commit after the first, the item loads the next stored brief step and hands it to restoreBriefStep. For modes 1, 2 and 3 that routine already calls onComplete. Control then falls through to the trailing block, which the comment says runs after every commit so completion also fires after redo. The result is two completion events per redo in those modes. The simplest fix is to return right after restoreBriefStep when the mode is in 1..3. If loadNextBriefStep returns null, or the mode is something else, the trailing path still fires once as before. I would rather not strip onComplete out of restoreBriefStep, because the routine reads as self-contained and other callers may depend on it. That still needs a check.

The second problem sits in the mode 2 and 3 branch. It wraps all of its work in runBlocking inside the withState lambda. This code already runs in a coroutine (delay is used), so runBlocking only parks the current thread, which is probably the main thread, until reduceStateFromModel and onComplete finish. That risks jank, or a deadlock if the reducer needs that same thread. I'll use withState only to read the current draftPage's localID. Then, in the surrounding suspend context, I'll pick the matching page or fall back to latestPageLocalID, call reduceStateFromModel, and call onComplete. This also lets me drop the runBlocking import.

Tests should count completion events per redo and expect exactly one for each of modes 1, 2 and 3. They should also cover the null-step fallback. For modes 2 and 3 they should check that the current page is kept when it still exists, and that the latest page is selected otherwise.